The discounts tests drive the screen through its internals. They fire menu items with fake menu objects, pop the navigation controller directly, switch the pager to a page in code, and call performClick on views whether or not a user could see them. So they can pass while the real screen is broken: a menu entry that never shows, a tab that isn't wired up, or a button that is hidden. The tests should act the way a user does, tapping visible labels, tabs and buttons and pressing back, so that a pass means the screen really works.

Today DiscountsTest reaches the sort sheet by calling onMenuItemSelected on the activity with a RoboMenuItem for R.id.my_discounts. It reaches the service description the same way through R.id.subscribeInDrawer. It goes back with navController().popBackStack() and picks pages through pager().keepOn(n). Everything else is performClick on views found by id. None of this checks that a user could actually reach the control. A menu item id can be dispatched even when the item isn't in the toolbar, and performClick works on a view that is off screen. The waits for the sort sheet and the discounts screen only ask for view != null, not whether the view is shown.

I want each step to go through what is on screen. The sort entry becomes a tap on the text "Sort" anywhere in the decor view. The sort choice becomes a tap on the string R.string.sort_member_name inside the bottom sheet, which is waited for with isShown instead of mere existence. Rows are tapped by their visible title ("Free rose", "Tulips"). The favourite, add and submit buttons go through the shared tap helper. That helper probably refuses views a user couldn't hit, which is the point, but I should confirm what it checks. Back becomes activity.onBackPressedDispatcher.onBackPressed(), so whatever back handling the screen registers takes part.

The About entry needs care. It only appears in the app bar once the service's description has loaded. So before tapping it I wait until some shown TextView under R.id.app_bar reads "About", using the views helper. Tapping straight away would race the load and fail now and then.

Tabs need a helper, which I'll call showTab. keepOn set the pager directly. A user taps the tab label in the TabLayout instead, so showTab finds R.id.tabs on the activity and taps the given label. The screen rebuilds its pages on each load and resets to the first one. For that reason showTab has to run inside the wait and be repeatable. It returns early when pager().currentItem already equals the wanted page and taps again otherwise. After the tap the pager only slides to the page as frames are drawn, so I idle the main looper for a second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Without that, the wait would check the titles before the page has settled. The favourites tab uses R.string.favorites. The submissions tab uses the literal "My discounts", which I should check against what the tab actually shows.

The imports follow from this. Looper, Duration, shadowOf, tap, tapView and views come in, and navController, keepOn, Config and RoboMenuItem go out. I also need to make sure TabLayout resolves in this file. pager() stays because showTab reads currentItem. The other feature tests are moving to the same helpers, so this keeps them consistent.

What the tests should pin down stays the same at the backend. The favourite lands in the discount's favorites, the title-less submission is refused and the titled one is stored, and the reply is saved. On top of that, they now show that the visible path works: a "Sort" control opens the sheet, the member-name option reorders the list, About shows up once the description loads and opens the description, back returns to a shown discounts screen, and the tabs named "Favourites" and "My discounts" lead to their lists.